The view-binding classes for our activities import their view lookup helpers from packages with inconsistent names: viewbinding, binding, l and viewbinder. These should resolve against ButterKnife's own internal helpers so the bindings compile and behave like standard ButterKnife output across all modules.

Today LeaveMessageActivity_ViewBinding looks up left_btn and title_tv with ViewFinder.findRequiredViewAsType, imported from a package called viewbinding. The sibling binding classes pull the same-named ViewFinder, and sometimes ViewClickListener, from packages named binding, l, viewbinder or viewbinding. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. It has the same findRequiredViewAsType signature: source view, id, description and class. Listeners should use DebouncingOnClickListener, which declares the abstract doClick that each listener implements. This is better than adding a shim ViewFinder package, because those ad-hoc packages are probably inconsistent or missing across modules.

In this file only the import and the two lookup calls change. The ids, description strings and types stay as they are, so a missing or wrong-typed view should still fail at bind time with the same field description. I still need to check every other _ViewBinding class that uses these packages, including castView and findRequiredView calls. A test should bind a layout and confirm the fields are populated, and that a missing id still throws.